Rounded corners drawn by the Glide round transform grow larger each time the same transformation instance is reused, until images look badly over-rounded. Also, in the square fallback path, sources narrower than they are tall are handled wrongly. Corners should stay consistent, and square output should fit the source.

In transform, the corner radii are scaled by finalHeight / outHeight and written back into the instance fields leftTopRadius, leftBottomRadius, rightTopRadius and rightBottomRadius. Glide probably reuses one transformation object across many loads, so each call multiplies the already-scaled values again and the radius compounds. The fix is to compute scaled local copies from this.* fields and leave the configured values untouched. Mutating fields would also be unsafe if transforms run concurrently, and locals avoid that. The rest of the method probably reads these names, so shadowing them with locals keeps the drawing code unchanged.

In the else branch, the square side is set to source.getHeight() alone. A source whose width is smaller than its height would get a square wider than the bitmap. Taking the minimum of height and width keeps the square within the source. A test should call transform twice on the same instance and expect identical corners. It should also feed a tall, narrow bitmap through that branch.